The playlist adapter still refers to the old play-queue list item types (SectionViewData, HeaderViewData, IContentsViewData) and reads an item's view type through a `type` property. The play-queue model has moved to its renamed entry types and a `viewType` accessor, and callers such as the album detail screen now build the adapter's list from those new entries. As a result, the adapter no longer matches the model it is given. It needs to work with the current list item model, so that section titles, numbered and thumbnail track rows, and the sized header row bind the way they did before.

Today the adapter's getItemViewType reads `items[position].type`, but only when the position is at least zero and below `items.size`. Otherwise it returns -1, which onCreateViewHolder rejects. onBindViewHolder then casts the item at `bindingAdapterPosition` according to the holder kind. A SectionViewHolder gets a SectionViewData and shows its `key`. NumberedRowHolder and ThumbnailRowHolder get an IContentsViewData. HeaderRowHolder gets a HeaderViewData and uses its `index` as the height of a match-parent LinearLayout.LayoutParams. All of these names come from the old play-queue model, which now exposes `viewType` instead of `type` and has renamed the item classes.

The fix is a straight rename inside this adapter. Section rows become KeyEntry, media rows become MediaEntry, and the header becomes IndexEntry. The type lookup moves to `viewType`. I am not adding compatibility shims or keeping the old names as aliases. The other adapters, TrackListAdapter and HorizontalSelectionAdapter, are moving to the same names, and AlbumLayoutListener already builds its list from IndexEntry, KeyEntry and Track.toListItems into an `ArrayList<ListItem>`. Keeping one vocabulary across every consumer is simpler than carrying two.

Behaviour should otherwise stay as it is. The bounds check in getItemViewType keeps its -1 fallback. Binding still reads from `bindingAdapterPosition`. The numbered row still counts earlier non-section rows to get its track number. The header still takes its height from `item.index`, which AlbumLayoutListener fills with the measured `headerContainer` height. The thumbnail row still passes the entry to `bind` and uses `entry.isPlayable` for the playing state. I still need to check that MediaEntry offers the properties these holders use, and that the track-number counting loop, which tests each item's kind, compares against the new view type values or classes.

A test should build a list shaped like the one AlbumLayoutListener produces: an IndexEntry, then a KeyEntry, then several tracks. It should check that getItemViewType returns each entry's `viewType` and returns -1 for positions outside the list. It should also confirm that binding gives the header the IndexEntry height, the section its key, and numbered rows consecutive numbers that skip the section and header rows.